The unit accessor that returns a unit's descriptive data (its kind, gold, per-stat values and slot text) is named `hasBlockingEffect()`. That reads like a yes/no check about combat effects, so every caller that reads `.getKind()` from it looks wrong at a glance. It should have a name that says what it returns. Behaviour must stay exactly the same.

In `Entity`, two places go through `hasBlockingEffect()` only to get the unit's kind. One is the developer debug print in `setHP`. The other is the switch that picks a reach offset for cases like `SNAP_DRAGON`. Nothing there asks whether a blocking effect exists. The result is treated as the unit's info object. The same pattern runs through the battle screens, `AiDispatcher`, `DamageUtil`, `AttackAction`, the death sequence and listeners. Those callers read `getKind()`, `getGold()`, `getValue(ItemStat...)` and `getSlotText(...)`. The trouble is only the name, not the logic.

I will rename the accessor to match what it returns and update every call site in the same pass, here and in the other files. I won't keep the old name as an alias. A boolean-sounding alias would keep misleading readers, and the callers are probably all inside the project, though that still needs a check. Each call keeps its receiver and its chained getter, so dispatch, damage, crit and regen math, and the debug output do not change. A null return would still throw exactly as before. Comments that still mention the old name, such as the one in `CombatEffect`, need updating too. A full compile is the main check. A test should confirm that kind-based branches, like the `SNAP_DRAGON` reach offset, behave the same after the rename.